BinchekrViewModel starts its async gRPC unary call through fb.e_2.startUnaryCall, which takes an unclear extra false argument. The same helper class is called under different method names elsewhere. The call should go through the standard gRPC stub utilities instead, so the behaviour is clear and consistent across the app.

Right now the view model builds a ClientCall from channel.newCall(method, stub.getCallOptions()) and passes it, with the request and observer, to fb.e_2.startUnaryCall along with a trailing false. It is unclear what that flag does. Across the codebase the same class is called as b, asyncUnaryCall, asyncUnaryRequestCall and startUnaryCall, which makes these call sites hard to read and check. gRPC's own ClientCalls.asyncUnaryCall takes exactly a call, a request and a StreamObserver, so it fits here directly. I'll use it and drop the flag rather than keep the helper under a clearer name.

I need to import io.grpc.stub.ClientCalls. The other callers, including the blocking e_2.c uses, which map to ClientCalls.blockingUnaryCall, switch over together so that no e_2 reference is left. I should probably confirm that the false flag never changed behaviour, such as streaming or blocking. A test should check that the observer still receives onNext and onCompleted for a successful call, and onError when the call fails.